While an M-Pesa payment is being confirmed on the checkout screen, one failed status check ends the polling for good. This happens when a proxy in front of the shop answers with a non-JSON error such as 502 Bad Gateway, or when the server cannot be reached. The order is then never placed, even after the customer has paid. Polling should keep going until the payment is confirmed. After confirmation, the checkout screen should no longer be subscribed to events.

Today `checkPayment` only schedules the next check with `paymentStatusHandler.postDelayed(paymentStatusRunnable, 10000)` when the response succeeds but the body's statusCode is not yet 200. A non-success response with an error body is fed straight to `JSONObject(errorBody.string())`. That throws on a plain-text proxy page, and even when it parses, nothing reschedules. The catch block logs and shows a network error for an `IOException`, but it does not reschedule either. So a single bad gateway or a dropped connection stops the loop. Separately, the confirmed branch calls `isRegistered(this)` and `unregister(this)` inside a nested block. There `this` is probably some inner receiver rather than the activity, so the activity stays subscribed. I'll qualify it as `this@checkPayment`, and update the `onStart` comment, which says registration is undone only in `onDestroy`.

I'd rather reschedule in every unconfirmed path than retry only on `IOException`, because proxy errors arrive as HTTP responses. I'll keep the JSON parse, but wrap it in `runCatching` so a non-JSON body can't break the loop. Network failures should still show the user an error on each failed attempt. The test should serve 502 with a text body, then point at a closed port, then restore the real backend and confirm that the order dialog still appears. The existing success test should assert that the activity is no longer registered with EventBus.